The operation record and the serializer that builds and reads it call the operation's kind enum `OperationKind`. The rest of the code base probably uses `OperationType`. The record, its factories and the serializer should all use that one name. Then callers and readers see one consistent type, and mismatched references stop compiling.

Today `OperationRecord2` stores its kind in a field named `operationType`, but that field is typed `OperationKind`. The constructor, `of` and `ofWithDetails` take `OperationKind` too. `OperationStateSerializer` resolves the stored number with `OperationKind.forNumber` and falls back to `OperationKind.UNKNOWN` when the number is unknown. The field names already say "type", so the enum name is the odd one out. I'll switch every reference to `OperationType` and leave the field names alone. That means the record's field, its constructor and both factories, plus the parse branches for both presence-bit cases and the write path in the serializer.

Behaviour should not change. The null check in the constructor stays, and so do the mapping of unrecognized numbers to `UNKNOWN` and the replacement of a 0 requester with 1. I still need to check that `OperationType` has `forNumber` and `UNKNOWN` with the same numbering. I also need to search the project for remaining `OperationKind` uses. A test should round-trip a record with and without details, and check that an unknown number still comes back as `UNKNOWN`.